Tidy the shop search screen's text-change handler. It calls toString() on values that are already Strings: the raw search text before filtering, and the filtered query passed to the vendor lookup. Remove these redundant conversions so the code reads plainly, without changing what gets searched.

In onTextChanged, `string` already holds the field's text as a String from getText().toString(). Calling toString() on it again before passing it to EditTextUtils.stringFilter does nothing. `replace` is the filtered String, cut to 11 characters when it is longer, and it also gets a needless toString() before presenter.getHomeVendorList receives it. The FragmentHome cleanup elsewhere, which drops two casts and an unused import, is the same kind of lint-driven tidying. I limit this to dropping the two calls and leave the logic alone: the 11-character cap, the DESTROY event fired on getLifeSubject(), and the branch that clears the adapter when the text is empty.

String.toString() returns the same object, so behaviour is identical, including when the text is empty. A test would just confirm that typing still triggers getHomeVendorList with the filtered query, capped at 11 characters, and that clearing the field still sets the adapter to null.